The configuration selector in the SQL Server forward-engineering wizard leaks native resources. Each time its icons are loaded from the bundle, the resource input stream is left open. The icon images are never released when the selector's controls go away. Opening the wizard repeatedly therefore piles up open streams and SWT image handles. Streams should be closed and images freed when the UI is disposed.

Today loadImage builds the Image straight from resource.openStream() and never closes that stream. If anything fails, it falls back to the workbench's shared error-task image. The images it returns, which look like createNewIcon and removeIcon, go onto the buttons in the container. Nothing ever disposes them, so every time the wizard page is built and torn down, two streams and two OS image handles are lost. My fix for the stream is a try/finally around the Image constructor. I use that rather than try-with-resources to stay in the style of the surrounding code, which has no such construct. The stream is closed even if image decoding throws, and the outer catch still handles that case.

For the images, the natural lifetime is the container, so I hook an SWT.Dispose listener on it and free both icons there. The catch is the fallback: the shared ISharedImages.IMG_OBJS_ERROR_TSK image belongs to the workbench and must never be disposed. So I put the disposal behind a small helper that skips null, skips images already disposed, and skips that exact shared instance by identity. A test should check two things. Disposing the container frees the loaded icons. When loading fails, the shared error image is still undisposed afterwards.